The billing feature's dependency-injection factories and component depend on two helper types whose names, `a_2` (package `zj`) and `b_2` (package `ui`), say nothing about what they do. This makes the wiring hard to read, review and keep in line with the rest of the injection setup. I want these classes to use the standard dependency-injection library types and their clearly named null-check helpers instead. The object graph should behave exactly as it does today.

In this factory, `BillingDetailsDaggerModule_ProvideBillingDetailsInteractorFactory` implements `a_2<BillingDetailsInteractor>` and keeps an `a_2<DefaultBillingDetailsInteractor>`. Its static `provideBillingDetailsInteractor` passes the module's result through `b_2.c`. The method's doc comment even names `b_2.c` as the step the result goes through, so a reader sees the call but not its purpose. The sibling factories and `DaggerBillingModuleDaggerComponent` use the same pair. `b_2.b` guards builder arguments, `b_2.a` checks builder requirements in `build()`, and `b_2.c` guards provides results. `a_2` is used throughout as the provider type.

I could add a comment to each call site. I prefer switching to `javax.inject.Provider` and `dagger.internal.Preconditions`. Those are the types the injection tooling itself uses, so each call then reads directly as what it does. `b_2.c` becomes `checkNotNullFromProvides`, `b_2.b` becomes `checkNotNull`, and `b_2.a` becomes `checkBuilderRequirement`. The mapping has to stay exact, or a null passed to a builder or returned from a module method would slip through or fail differently. The doc comment has to follow the rename too. The body of `get()` and the rest of the component still need a look for any leftover `a_2` or `b_2` use. The component also picks up `DoubleCheck` and drops the unclear `ki.t_2` import in favour of Moshi, so other files need the same pass.

A test should build the component through `builder()` and resolve `BillingDetailsInteractor`. It should also check that a null module or a null provides result still fails at the same point as before.